The click listeners in the photo editor's text screen pass bare integers to Android view and keyboard calls: 2 for the keyboard flag, 8 for hidden, 0 for visible, and 3, 5 and 17 for alignment. Comments are needed to explain each value. The code should say what it means directly, so it is easier to read and harder to get wrong.

Right now ShowSoftKeyboardClickListener.onClick calls showSoftInput on textInput with the flag 2, then sets fontPanel and colorPanel to visibility 8. A comment notes that 8 means View.GONE. The color-panel and font-panel listeners use the same pattern with 0 and 8, and TextAlignToggleListener uses 5, 3 and 17 with a comment that decodes them. I am replacing each literal with the framework constant of the same value: InputMethodManager.SHOW_FORCED for 2, View.GONE and View.VISIBLE for 8 and 0, and Gravity.RIGHT, LEFT and CENTER for 5, 3 and 17. Once the names say it, the explanatory comments can go.

The values stay the same, so behavior should not change. The keyboard is still forced, the panels still hide, and the align cycle 0→1→2→0 still leaves any other alignState as it is. That note in the comment stays. TextAlignToggleListener needs an import for android.view.Gravity. A test could check that each click leaves the same visibility and gravity as before.